The web view screen and its callers don't build against the shared helpers any more. The app is moving to one logcat wrapper and one config holder, but this activity still goes through the old logger and reads intercept URLs the old way. ProductWebFragment also needs to reach the activity's intent extra keys, including the one for the page URL, as plain Kotlin properties. Today there is no URL key to reach. Please bring the activity in line so it compiles, logs through the common wrapper, and keeps intercepting the same configured URLs.

Right now WebViewActivity logs through AppLogger.instance.log everywhere: page title, onPageFinished, shouldInterceptRequest, shouldOverrideUrlLoading, shouldIntercept, and the two "skyapp" trust-manager callbacks. shouldInterceptUrl reads its substring list from ConfigKeys.config.interceptUrls. The shared code no longer fits either use. The new Logger is an object that exposes `@JvmField val instance = this` plus static-style d/i/w/e and the log/debug/info/warn/error aliases, with log forwarding to d. ConfigKeys is now a singleton reached through ConfigKeys.instance. On it, config is an RspConfig? and interceptUrls is a separate List<String?>? on the holder itself, filled from the resolution request in init. So ConfigKeys.config.interceptUrls no longer describes where the list lives.

The fix here is mostly mechanical. I swap the import to unnamed.Logger, keep every call site as Logger.instance.log with the same tags and messages, and read the list from ConfigKeys.instance.interceptUrls. I could rewrite the calls to Logger.log or Logger.d, because Logger.instance is the object itself and they behave identically. I'm keeping the instance form so this file's churn stays to a rename and the messages read the same. ProductWebFragment already uses the bare Logger.log form, which works too.

The other need comes from ProductWebFragment. It now writes WebViewActivity.extraTitleKey, extraImgUrlKey and extraUrlKey as properties instead of calling getters, so the companion object needs an extraUrlKey. I'm defining it as TAG, which gives the string "WebViewActivity". What matters is that it equals whatever key the activity uses when it reads the URL from its intent. I still need to check the activity's onCreate and any other launchers and make sure they use this same key. Otherwise a page opened from the fragment would start with no URL. extraTitleKey, extraImgUrlKey and extraDescKey keep their current values.

On edge cases, interceptUrls is null until the resolution request comes back, and it stays null if that request fails, because the error handler is empty. In that case shouldInterceptUrl leaves result false and the WebView loads normally. That is the same null check as before, just pointed at the new holder. Null entries inside the list are still skipped by the filter. Image URLs still return false before any lookup. Beyond this file, any remaining AppLogger or LogUtil references, and any Java code that called the old companion getters, probably need the same treatment. The TabNavigator move to UserSession.isLoggedIn and the fragment's switch to EventKeys.loginEvent suggest other helper renames are in flight too.

A test should pin down three things. First, shouldInterceptUrl returns false when ConfigKeys.instance.interceptUrls is null. Second, it returns true for a URL containing one of the configured parts and false otherwise, ignoring null entries. Third, WebViewActivity.extraUrlKey matches the key the activity reads, so the URL ProductWebFragment puts into the intent is the one the activity loads. A compile check on the Java receiver and the Kotlin callers covers the Logger surface.